The WUP IP-list fetch has three problems. Each returned record's port is not the port the server sent: it is derived from the environment type of the domain. A request can hang forever if the response arrives before the caller starts waiting. After an error reply, the callback still stores the reply object as a success. Records should carry the server's port, and a fetch should always finish, either with a result or with an error. The list conversion should also use the standard Java stream API rather than the unclear `com.a.a` helper chain.

Right now `toServiceIp` builds each `DnsResponse.DnsRecord` from `dns.domain`, `dns.ip` and `dns.ispName`. The port comes from `IPListConfig.EnvHelper.getEnvFlag(getEnvType(dns.domain))`, an environment flag, even though the server reply has `dns.port`. The resolvers match on host and port, so a wrong port feeds bad entries downstream. I'll pass `dns.port` straight through. The mapping itself runs through an opaque `com.a.a.c_2` chain. The other resolvers are moving to `stream().map(...).collect(Collectors.toList())`, so I'll do the same here. The order stays the same, which matters because the deduplication loop after it walks `records` by index.

The synchronisation has two faults. In the callback, the error branch notifies `responseHolder`, then falls through and assigns `responseHolder.value = (RESP) obj` anyway. That overwrites the error state with whatever `obj` is and notifies again. A `return` after the error notify fixes this. I still need to check that this branch actually sets `responseHolder.error`, because the waiter will rely on it. On the waiting side there is a bare `wait()`. If the callback runs before the caller takes the lock, the notify is lost and the thread blocks forever. Spurious wakeups would also return with nothing set. Waiting in a loop while both `value` and `error` are null covers both cases. I'm keeping the existing `InterruptedException` handling as it is.

Tests should pin down four things. A record keeps the port from the response. Error replies finish with `error` set and `value` null. A response delivered before the wait begins does not hang. Duplicate records are still removed.